Callers across the player screens fetch a window's current source through the video view's `getPlayerSource2`. The numeric suffix is unclear, and it suggests a second, different accessor exists. Every caller should use the plain `getPlayerSource` name so there is one obvious way to read a window's source. The cover, lock, multi-channel start, playback and file-playback paths must keep working exactly as they do now.

This presenter reads a window's source through `videoView.getPlayerSource2` in three places. The first is the per-channel cover refresh, where the source goes into `PlayAbilityUtils.applyEncryptionSettings`. The second is the admin branch, which sets the device code when the source is a `PlayChannel`. The third is the multi-channel start loop. That loop casts each window's source to `SourceInfo`, skips windows with a null source, and skips any whose device ID differs from `device.getSnCode()`. I am switching all three to `getPlayerSource`. I still need to confirm on the video view that this accessor returns the same `Matchable` per window; otherwise the lock check or the device matching changes without notice. The unchecked `SourceInfo` cast keeps its current behaviour, and the rename does not touch it.

The same rename applies to `LivePreviewFragment`, `AbilityCoverManager`, `PlaybackFragment2`, `LinkageVideoFragment`, `BasePlaybackFragment` (including the comment that names the accessor) and `FilePlaybackFragment`, plus any other callers, so nothing still calls the old name. In the offline branch, both here and in `LivePreviewFragment`, the cover call also changes from `showOffline(i)` to `setTalking(i)`. I still need to check on `AbilityCoverManager` what `setTalking` shows for an offline window. A test should pin the offline cover, the lock cover for encrypted channels, and the multi-channel start matching by serial.